The navigation-args and model classes reference Kotlin runtime helpers through short, unclear names such as h.b0.d.g_2 and n.e. This makes them hard to read, and they may not line up with the Kotlin standard library the app builds against. They should use the standard kotlin.jvm.internal classes instead, with no change in behaviour.

In TopicsFragmentArgs the Companion has a marker constructor that takes a g_2. fromBundle null-checks its bundle with n.e(bundle, "bundle"), then sets the class loader and reads the required subjectId. These opaque types stand for the Kotlin runtime's constructor marker and parameter null-check. Probably the clear move is to point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter directly. Keeping aliases or wrappers would only hide the real API again. The same mapping has to be applied across the sibling classes. In them n.a becomes Intrinsics.areEqual, h0.a becomes StringCompanionObject.INSTANCE and r.a becomes LongCompanionObject. The package h.b0.d probably still needs a look to see whether anything else depends on it.

Behaviour must not change. The check-message argument stays "bundle", and the class-loader setup stays ahead of reading the bundle. A test should pin down that fromBundle still builds the args from a valid bundle. It should also check that a null bundle is still rejected by the parameter check.